When scheduling a scene's rules fails or times out, rollback deletes the rules that already have ids. A rule whose creation response arrives after rollback has run is left behind on the bridge as an orphan. Any rule created late should be cleaned up too.

Right now each rule-creation callback sets the rule's identifier from the response metadata, or sets it to null on failure, and then counts down the latch. Rollback walks the rule lists and deletes only rules that already have an id. If the wait ends by timeout, a creation that succeeds afterwards sets an id that nobody will ever delete, because rollback has already passed over that rule. That is a race between the callback thread and rollback. I'll record that rollback has started and have the callback check that record. Both sides lock on the scheduler instance: rollback sets the marker under the lock, and the callback sets the identifier and checks the marker under the same lock.

This leaves two cases. If the callback runs first, the id is already set when rollback walks the lists, and rollback deletes the rule. If rollback runs first, the callback sees the marker and deletes the rule itself with deleteRule. A rule can be deleted twice by this path, because rollback walks the lists outside the lock after setting the marker. deleteRule probably skips rules with a null id, so a failed late response does no harm, but I still need to confirm that. Another option is to cancel the outstanding requests, but that would not undo a rule the bridge has already created. The deleteRules loops stay as they are. A test should make a creation callback complete after rollback and check that the rule is then deleted. It should also check that a rule created before rollback is deleted exactly once.